The smartbar is one composable that builds the quick value chip and the word suggestions together in a single row. The rest of the keyboard calls the smartbar's main row, its secondary row, the suggestion row, the clipboard panel and the subtype panel separately, through static entry points that take a modifier, the composer and a changed mask. Those entry points are missing today, and the subtype panel wrapper does not take part in recomposition. Each piece should be callable on its own and should redraw when its state changes, with the current smartbar behaviour kept.

Right now `Smartbar()` does everything itself. It reads the keyboard manager and the editor from `LocalContext`, collects the active candidates and the editor's active info, reads the six quick value switches from the `taply_keyboard` preferences, and keeps a `shown` state keyed on `info` along with a `shownFor` state. A `LaunchedEffect` keyed on the info and the switches runs `collectQuickValueSuggestions`. The `Row` then puts the chip `Button` first and the candidates after it, as `TextButton`s inside `QuickValueSuggestion` that call `commitSuggestion`. None of this is reachable from code that expects a static function taking `(Modifier, ComposerImpl, Int)`.

I'm going to split it up. An object `SmartbarKt` gets `@JvmStatic` functions: `SmartbarMainRow` keeps the chip logic unchanged and then calls the candidates row, and `SmartbarSecondaryRow` is an empty `Row(modifier)` because the keyboard has no secondary actions. The candidates move into their own `CandidatesRowKt.CandidatesRow`, so this file stops needing `keyboardManager`. `Smartbar()` stays and just calls the main row with `Modifier`, `currentComposer` and `0`. I still need to check that `currentComposer` fits the `ComposerImpl` parameter as written. Naming an object `SmartbarKt` would collide with the facade class this file gets by default. So the file is renamed with `@file:JvmName("Smartbar")`, and everything else at the top level in it ends up under that class name, which I should check against any callers.

I could follow the pattern in `SelectSubtypePanelKt`, where a one-line expression just delegates to the composable. But that gives the entry point no restart group, so nothing can rerun just that piece when its state changes. Each entry point should therefore open `startRestartGroup` with its own key and close with `endRestartGroup()`. It then sets the returned scope's `block` to a restart lambda built from the modifier, the changed mask and a small index: 5 for the main row, 6 for the secondary row, 3 for the candidates, 1 for the clipboard panel and 2 for the subtype panel. Where that lambda's name comes from is unclear. I need to check that it really sends each index back to the matching function, because a wrong index would rerun the wrong piece. The subtype panel wrapper gets the same group treatment, and a null modifier falls back to `Modifier` both in the call and in the restart lambda.

The clipboard panel is new. It reads `primaryClip` from the system `ClipboardManager` and shows the first item's text in a `Column(modifier)`. If there is no clip or it has no items, the column is empty. If an item has no text, it shows an empty string. It reads the clip once per composition, so it won't refresh when the clipboard changes unless something recomposes it.

There are some edge cases in the main row. `shown` is still keyed on `info`, so switching fields clears a stale chip before the effect runs again, and `shownFor` still records which field the chip belongs to, so `QuickValueReplaceAction` gets the same arguments as before. `CandidatesRow` accepts a modifier but applies it only in its restart lambda, not to `QuickValueSuggestion`. That is worth knowing before a caller passes padding to it.

Tests should pin down a few things. The main row shows the chip only once values arrive, and always shows it before the candidates. Tapping a candidate still calls `commitSuggestion`. Changing a preference or the editor info recomposes only the main row. The secondary row renders with nothing in it. The clipboard panel copes with a null clip, an empty clip and an item with no text. The subtype panel still renders when given a null modifier.